When a configured diagnostics provider class is created but its initialize call throws, the factory still returns that half-initialized provider instead of falling back to the default SystemOutDiagnostics. Any construction or initialization failure should give the working default, so callers never get a broken provider.

Today the factory finds the configured class through ResourceResolver.findClass, creates it with newInstance, assigns the result to service, and only then calls initialize(serviceContext). If initialize throws, the catch block is empty, so service still holds the object that failed to start. The later `if (service == null)` check never fires, and that broken instance goes back to the caller. A failed cast leaves service unassigned, so that path probably already falls back. The trouble is specifically a Throwable raised after the assignment.

The simplest fix is to clear service inside the catch, so every failure ends in the existing null check and its SystemOutDiagnostics default. I prefer that to assigning service only after initialize succeeds because it also covers any later step added inside the try. The comments that describe the half-initialized return need rewriting to match. The sibling DiagnosticsFactory with the same NOOP catch gets the same clearing. A test should configure a class whose initialize throws and assert that a SystemOutDiagnostics comes back. It should also cover a class that is not a DiagnosticsService.